Our view-binding code across the dialogs, activities and custom widgets still wraps every findViewById call in an explicit cast. That cast is now redundant noise and clutters the code. I want these casts cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

In ConfirmDialog.bindViews, each of titleView, contentView, cancelView and confirmView is assigned a `(TextView)` cast of `rootView.findViewById(...)`. divider is the exception and is already assigned without a cast. The same pattern appears in ShareDialog, PhotoSelectDialog, LoadingDialog, JRToolbar, OrderSearchActivity, LoginActivity, BaseFragment and other places. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the field being assigned. The casts add nothing, and lint probably flags them.

So I'm dropping the casts and leaving the field types alone. Each field keeps its declared type, so inference picks the same class as before. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment now instead of at an explicit cast. Local variables declared with a type, such as those in MainTabs, get the same cleanup. While in ShareDialog I'm also removing the redundant String.valueOf around the timestamp, which leaves the string it builds unchanged. No tests are needed beyond checking that the build compiles and the dialogs still inflate.